Progress reporting from PDF passes to the save service currently looks up and calls the notification method by name at runtime. A rename or signature change there only fails at runtime, so this call should become a normal, compiler-checked call that breaks the build instead.

ProgressCallback maps a pass's 0..100 percent into a from/to window (a compress task's edit pass ends at 60, its size-reducing pass starts at 60) and then reaches the service through getClass().getMethod("showProgressNotification", int.class, String.class).invoke(...). Any ReflectiveOperationException gets wrapped in an IllegalStateException. The comment says this was done because the service is Kotlin and compiled after this class. That no longer has to hold: a Java class can depend on a Kotlin class as long as the build compiles them together. Reflection just hides a mismatch until someone actually saves.

I'll import Editor_SaveForegroundService and cast the stored Service to it, calling showProgressNotification directly with the same computed percent and taskId. The arithmetic and the case windows stay as they are. One edge case: if the callback is ever built with some other Service, the cast throws ClassCastException instead of the wrapped reflective error. Since only the save service should be passed, that seems acceptable. I still need to check that showProgressNotification is public, not internal, and callable from Java with (Int, String). A test should pin down the percent sent for each case, for example 50% of case 1 gives 30 and of case 2 gives 80.